The app-usage list item binding still refers to its rounded divider by an old field name. The view it means is now named `view`, so the binding should follow. It must keep clearing that view's tag and giving it a 2f corner radius on a full rebind, so rows still build and look right.

Right now `ItemAppUseBindingImpl` clears the tag on `this.divider` in its constructor. It also calls `ViewBindingAdapter.radius(this.divider, 2f)` whenever `dirtyFlags & 0x2L` is set, which is the full-rebind bit that the constructor's `invalidateAll()` triggers. The field the impl should point at is now `view`, probably because the layout id was renamed along with the `ItemAppUseBinding` base class. Sibling bindings get the same treatment: `tabLayout` becomes `dashLine`, `strokeView` becomes `tvLongClick`, and `layoutCard` becomes `imgParent`.

I'm renaming the references rather than restoring the old name. That keeps this impl consistent with the renamed ids in the other bindings. Nothing else changes: the radius value, the 0x2L gate, and the appUseDTO bit 0x1L all stay as they are. I still need to confirm that the base class declares `view`. A test should inflate the item and check two things: the view's tag is null after construction, and it gets the 2f radius after the first bind.